The fragments that show feed lists currently bind to the shared feed adapter in several inconsistent ways. They import it from different packages, use differently named update types, and call setItems, submitItems, update or updateData depending on the screen. The PDF image preview should use the same unified list adapter and update call as the other screens, so that one API drives every feed list.

Right now PdfImagePreviewFragment imports AllFeedAdapter and UpdateType from the common allfeed adapter package. In showPages it hands the pages to adapter.setItems with UpdateType.FullUpdate and then reveals the RecyclerView while hiding the loading and error views. The sibling fragments have the same kind of drift: CourseDetailListFragment and LessonMaterialsFragment call submitItems, LessonDetailFragment calls update, and StudyPagerFragment calls updateData. The shared adapter is settling on AllFeedListAdapter, with UpdateMode and updateItems. I'm moving every caller onto those names together.

For this file I keep the local names by importing AllFeedListAdapter as AllFeedAdapter and UpdateMode as UpdateType. That way the field declaration and the rest of the body stay as they are. I'm not renaming the identifiers everywhere. The ExamMainFragment conversion uses the new names directly, which also works, but aliasing keeps the edit small. The only call change is setItems becoming updateItems, and it still passes FullUpdate. The comment about the page counter restarting still holds, as long as FullUpdate keeps its replace-all meaning under UpdateMode, which I should confirm. A test should check that showing a new page list replaces the old items and that the visibility toggles are unchanged.